The list-removal observer, and many like it, implements an RxJava interface and callbacks under unclear single-letter names (j, a, b, c, disposables.b). These do not match the library's real Observer contract, so the code is hard to read and may not compile or wire up correctly. Use the standard names.

Right now MyListRemoveObserver implements io.reactivex.rxjava3.core.j and overrides c, a and b. c is the value callback and shows the "Removido da Minha Lista" toast on the holder fragment's context. a ignores the Throwable. b takes a disposables.b handle and does nothing. onComplete already uses its real name. The javadoc describes the behavior correctly. The problem is that the type and method names are unclear and probably do not line up with RxJava 3's actual Observer, which uses onSubscribe, onNext, onError and onComplete with Disposable. So I map c to onNext, a to onError and b to onSubscribe, and use Observer and Disposable, keeping every body as it is.

I keep the raw Observer type here. This class takes Object, and making it generic on MediaResponse would change more than the rename needs. The sibling observers (RemoveFromListObserver, MediaPlaybackObserver, MovieDetailsObserver, SerieOpenSubscriber and others) need the same rename or the build breaks, and their comments that still say "c" or "a" probably need updating too. A test should subscribe this observer to a source that emits once and check that exactly one toast appears. It should also check that an error emission shows nothing.